The SegmentRouter class, like several routing and layout classes, still carries explicit casts on values from typed collections. Examples are backEdges.firstElement() and dataNode.getData(). Those casts are now redundant noise. The wanted outcome is cleaner code with identical behaviour.

In SegmentRouter, backEdges is declared as NodeList<Edge>, yet the code still casts firstElement() to Edge. In the visitor, dataNode.getData() is cast to Node. Both casts look like leftovers from before the generic types were in place. The same pattern appears in the other routing classes, for example casts on cluster.getNodes().first(), cursor.current() and get2 lookups. I plan to drop the redundant casts there too, so the whole cleanup stays consistent.

The cast of the vertex from Traversable to DataNode has to stay, because the visit parameter is only Traversable. Removing the getData cast compiles only if DataNode's getData returns Node or a subtype of Node, or a generic type resolved to one. That still needs a check. Behaviour does not change, since the cast was a no-op at runtime for a correctly typed value. The empty-list precondition on firstElement is untouched. A successful compile plus the existing routing tests is enough to confirm this. No new test is needed beyond making sure routes come out the same.